Several playback bugs in the player screen need fixing. When the stall detection near the end of an episode decides to move on, it keeps running its counting logic for that tick after switching to the next episode. When the player is closed by any route other than the Back button, it is never stopped or released, so it can keep playing or hold resources. Changing tracks on the players that restart, and starting a touch-drag seek, use a stale progress value, so playback or the seek jumps to the wrong place. All of these should behave correctly and consistently.

In the periodic tick, two stall checks call playNextEpisode() once stallCount reaches 2 (the 99% case) or 4 (the general case). Control then falls through into the rest of the block, so the same tick compares positions and bumps or resets stallCount against state that belongs to the episode just started. I will return right after playNextEpisode() in both branches so the tick ends there and the new episode starts clean.

Teardown is uneven. onBackPressed() calls stopPlayback() and player.release(), but the destroy path only clears handler callbacks, cancels scheduledTick, shuts down the scheduler and saves track selection. Leaving by another route, such as finishing from code or a system-driven destroy, leaves the player running. I will stop and release it in the destroy path as well. Because Back probably leads to destroy later, I need a guard against releasing twice, so a playerReleased boolean is set in onBackPressed and checked in the destroy path. Releasing in onDestroy only, instead of in both places, would change the timing Back relies on before its short sleep, so I keep the existing Back behaviour.

progressPercent seems to be updated only by seeking, while the actual position is startOffset + tickCount. restartPlayback() after a track change (players other than servers 1 and 2) and onScroll's drag calculation both start from progressPercent, so they begin from an old value. I will add a small helper that recomputes progressPercent from Math.min(startOffset + tickCount, durationSec) * 100 / durationSec, guarded by durationSec > 0 to avoid dividing by zero. It runs before restartPlayback() in the track dialog, and in onScroll only when touchSeeking is not yet set, so a drag that is already running keeps building on its own value. The clamp keeps the result at or below 100.

Tests should cover these points. A stalled tick triggers playNextEpisode exactly once and leaves stallCount untouched after that. Destroying without pressing Back releases the player, and Back followed by destroy releases it only once. A track change on a restarting player resumes near the current position. The first scroll event seeks relative to the live position, and durationSec of zero leaves progressPercent unchanged.